When a JavaScript variable is assigned the result of a `typeof` expression, such as `var t = typeof o.p;`, completion shows no type for it, or a wrong one. `typeof` always yields a string, so completion should show `: String` for that variable, the same way it types other operator expressions.

The expression-typing test in RulesTest already checks that the inferred type of the right-hand side shows up in completion for several operators. Unary minus gives Number, `!` and `delete` give Boolean, and `||`, assignment, call, compound assignment, conditional, array literal and `.length` are covered too. `typeof` is missing, and the type flow probably either ignores that unary operator or treats it like the other unary cases. The fix belongs where unary expressions get their types. `typeof` should always resolve to the built-in String type, whatever its operand is, rather than taking on the operand's type as some unary paths may do. The operand still needs to be visited, so that its own references and errors are handled as usual.

To lock this in, I extend the existing declaration with `v11 = typeof o.p`. The operand is a property access whose type is Number, so a rule that wrongly passed the operand's type through would fail. I then expect `v11` → `: String` at the head of the ordered expected map, because completion lists the variables newest first.